The truck documents refresh row shows a garbled timestamp. It pairs 24-hour hours with AM/PM, giving text like "14:30 PM". Also, the title colour can carry over when a recycled row is rebound. Drivers need a readable 12-hour time and a consistent black title every time a row is shown.

In `RefreshTypeViewHolder`, the "done" state for truck documents formats the timestamp with `DateUtils.getFormattedDate(data.getTimestamp(), "dd-MM-yy, HH:mm a")`. `HH` is the 0–23 hour, so the `a` marker repeats what the hour already says and looks wrong in the afternoon. Switching to `hh` gives the 1–12 hour that goes with AM/PM. I keep the AM/PM form rather than dropping `a` to make a 24-hour clock, since the description string seems meant to read that way. A test should check that a 14:30 timestamp renders as "02:30 PM" and that noon and midnight come out as 12.

The reset block at the top of the bind hides `imageView2`, `progressBar5` and `btnRefresh` but never resets `tvTitle`'s colour. Some other state probably tints the title, so a recycled view can keep that tint. I set `tvTitle` to `Color.BLACK` in the reset so each bind starts clean. I still need to check that `Color` is imported and that no state relies on the old colour carrying over.